In the main settings screen, the wallpaper preference shows no useful summary when the screen first opens. It only updates after the user picks a wallpaper. When no wallpaper value is stored yet, the summary ends up empty. The summary should always show the chosen wallpaper, or a prompt while nothing is chosen, so users can see the current state.

Right now `wallpaperPref` (an `IconListPreference` found by "pre_wallpaper") gets its summary set only inside the activity-result handling. For request code 1 and the branch before it, the handler calls `setSummary(wallpaperPref.getEntry())` after possibly setting the value to "0" or "2". Nothing sets the summary during setup, so on first display it is whatever the XML provides. If `getEntry()` returns null because no value is stored, the summary is set to null and the text disappears.

I'll add one helper that sets the summary to the entry when there is one. Otherwise it falls back to the `R.string.pref_wallpaper_summary` string. I'll call it during setup right after the change listener is attached, and in both result branches, so there's one rule instead of three copies. The `WallpaperChangeListener` probably updates the summary on its own; that is worth a look but isn't touched here. A test should pin down two cases. Opening the screen with no stored value shows the prompt. Opening with a stored value shows its entry, including after a cancelled pick, where `resultCode` isn't `RESULT_OK`.